The contact callbacks on BodyListener hand listeners a Sweep. Yet the objects they receive are the fixtures that createFixture returns, and that tests compare against. Listeners and tests should see that contact type under the name Fixture, so each signature says plainly what a contact is.

Right now ToggleController takes a Sweep in beginContact and endContact, pushes it into the tracker, and removes it again on end. It reads isEmpty before the push, so the toggle turns on only when the first contact arrives, and it turns off once the tracker is empty again. The type name is the only problem. What arrives is a fixture: BodyFactory.createFixture returns the same kind of object, and tests compare contacts to it by identity. Adding an alias or a wrapper would break that identity-based push and remove, so I rename the type throughout.

Because BodyListener's signatures change, every implementer has to follow in the same step, or the build breaks. That includes ThresholdToggle, NoListener, GoalTriggerListener, BodyCollisionListener, SwingingBridge, StreakField, EmitterDirectionBehavior and the test helpers. Casts like the one in AllLevelsTest need updating too. The toggle logic stays exactly as it is. Existing tests should still pin down that a body inside a sensor is the same Fixture instance that createFixture returned, and that the toggle stays on until the last contact ends.